The composable content lambdas in app.ui2 spell out androidx.compose.runtime.Composer in full at every cast and local declaration. This makes them noisy and harder to read. They should refer to Composer through a normal import, with unchanged behaviour, so the skip logic stands out.

In ScreenContents.h, the composer argument is cast to the fully qualified androidx.compose.runtime.Composer. The skip check then masks the changed flags with 17, compares the result to 16, and calls getSkipping() before skipToGroupEnd(). The qualified name carries no meaning, because there is no competing Composer type in the package that I know of. So I add an import for androidx.compose.runtime.Composer and use the simple name. The class already imports N.b3, so the new import sits beside it. I could use a local type alias or var, but Java has no alias and var would hide the type. A plain import is the clearest choice.

The same cleanup applies to the sibling lambdas: DeviceConfig, SettingsDevicesContent, DeviceCardContent, ActionButtonContent and MeasureScreenContent. MeasureScreenContent also needs CompositionLocalMap imported and Composer.Companion.getEmpty() shortened. Some comments there still name composer.x(), composer.f and composer.O, and those should name getSkipping(), changed and getInserting(). Nothing changes at runtime. I only need to confirm the files compile and that no other Composer type is already imported in them.